Button styling helpers are scattered: this adapter styles its create and import buttons through ButtonStyles, while other screens get similar helpers from FloatMath in several different packages. The goal is to consolidate these into one shared utility so every screen styles buttons and related UI the same way. Behaviour and appearance of the playlist action buttons should stay unchanged.

Right now CreateActionsAdapter's bind logic takes the binding's titleView and hintView as MaterialButtons, plus the importPlaylistButton it looks up by id. It gives the auto-playlist and import buttons the plain style through ButtonStyles.applyButtonStyle, and the create-playlist button the accent style through applyAccentButtonStyle. Other files import FloatMath from helpers, colorutil or widgets. So the same kind of helper lives in several places, and I am moving all callers onto a single util.FloatMath.

Here the plain style maps to styleSecondaryButton and the accent style maps to stylePrimaryButton. The click listeners keep their indices 0, 1 and 2. The risk is a mismatch, so I need to check that the new methods really reproduce the old look. Those are the colours, ripple and stroke of each variant, probably themed by the current palette. I also need to check that nothing else still imports theme.ButtonStyles or the old FloatMath packages before those go away. A UI or screenshot test should confirm that the create-playlist button keeps its accent appearance and that the other two keep the plain one.